The startup task runner mixes app work with verbatim copies of third-party library internals: a device-state refresh, an app-startup hook, Compose's layout-bounds refresh across all compose views, and Facebook SDK in-app purchase logging. No app code ever starts the runner with those task ids, yet the copies sit in the same switch and drag in Compose, Facebook SDK and billing dependencies. The runner should hold only the cases the app actually uses. The cases that clear stored preferences must keep clearing exactly the same keys. The analytics setup must keep working after the shared gallery helper class is slimmed down.

Today `InitTask.run()` switches on a task id, and every case ends in `return`. Some cases are plainly the app's own: case 9 removes "homelists" and "home_ts" from "solvirel_preferences" and clears "home_content_type_modules", and case 21 removes "ai_assistant_tooltip_shown_count". Others are not. Case 1 calls `DeviceStateTracker.refresh()`. Case 4 calls `AppStartup.initialize()`. Case 5 locks `AndroidComposeView.s1` and, below SDK 30, re-reads the layout-bounds flag for each view and posts a `ViewPoster` when it changes; from 30 up it posts a `ViewPoster` for every view. Cases 10 and 11 fetch purchase lists through `InAppPurchaseEventManager` and pass them to `BillingConfig.logPurchases`.

Those five cases copy library behaviour, and as far as I can tell nothing in the app builds an `InitTask` with ids 1, 4, 5, 10 or 11. They only make the file harder to read and tie it to Compose, Facebook SDK and billing classes it has no need for. I want the switch to hold only reachable app work. I also don't want to lose the copies, so I'll move them word for word into a separate twin runnable that stays out of the build, with a note saying where each case comes from.

I could delete the cases outright. I prefer moving them, because keeping a faithful copy elsewhere lets anyone who later finds a real caller put the behaviour back unchanged. Leaving them in place behind a comment would not remove the dependencies, which is the point of the work. Since each case returns and nothing falls through into its neighbour, pulling cases out cannot change what cases 2, 3, 6, 9, 12 or 21 do. Case 3 is already empty and stays that way.

The same cleanup is stripping `ComponentGallery` of its library members: the curve-fit base, the holder fields, the lookup tables, `childOf`, `runFileOperation` and more. So the preference reads in cases 9 and 21 should stop going through `ComponentGallery.getPrefs` and use a small dedicated preference accessor. The file names and keys passed must stay exactly as they are. At the top of `run()`, the analytics config that today comes from casting `AnalyticsComponents.configProvider.get()` to `AnalyticsConfig` should be taken from the analytics entry of the component initializer instead. I still need to check that this entry gives back an object with the same members the following code reads, and that nothing else in the project depends on the `AnalyticsComponents` provider.

The main edge case is an id that used to match and now does not. I need to look at how the switch ends, whether there is a default and what it does. I also need to search the whole project for every `InitTask` construction, including any built from variables rather than literals, to confirm that 1, 4, 5, 10 and 11 really never reach it. The imports of `Build`, `Context`, `FacebookSdk`, `InAppPurchaseEventManager` and the Compose types should be dropped from this file once nothing here uses them.

Tests should check that task 9 removes the two keys from "solvirel_preferences" and clears "home_content_type_modules", and that task 21 removes only the tooltip count key, both through the new accessor. They should check that the remaining cases behave as before, and that the analytics setup at the start of `run()` still receives a usable config from the initializer.